Attribute handling breaks in a few common cases. A value after `=` with a space before the `=` (`href ="/x"`) is not read; `size= 5` is an example to check too. Giving a value to a valueless attribute like `checked`, or removing one like `hidden`, splices text at the wrong position. Reading, setting and removing should work on such tags without disturbing the surrounding markup.

When reading a value, the parser skips spaces after the name and stops at `=`. It then decides whether a value follows by testing the `assigned` flag. That flag does not reliably mean "the scan stopped on an `=`". So a name followed by a space and then `=` can go down the wrong branch. I will base the decision on the character itself: ini must be below lcl and lc.charAt(ini) must be '='. That also keeps the later charAt calls in range when the name ends the string.

In the remove path for a dummy attribute, and in the set path when there is no `=`, the splice point is ini. By then ini has probably moved beyond the end of the attribute name, likely over the following whitespace. The text gets cut or inserted in the wrong place. The end of the name is known exactly as ininame (or iniattr) plus prefix.length(), so I will splice there. The test should set `checked` to a value and remove `hidden` in `<input checked name=c1 hidden  id=c1>`. It should check the exact resulting attribute string, including the spacing that is kept. It should also read `size= 5` and `href ="/x"` correctly.